The main-screen tab fragments (home, ad/task, date, mine) crash or misbehave when Android destroys and recreates them, for example after a configuration change or process restore. They also crash when a network or ad-load callback arrives after the user has left the screen. Closing a banner through its dislike menu tears the ad down but leaves an empty slot on screen. Banner ads are never released when the fragment goes away. The app needs these screens to survive recreation and late callbacks without crashing or leaking ad resources, and a closed banner should disappear cleanly.

In AdFragment the only constructor takes a Context and stores it in a field. The system recreates fragments through a no-argument constructor. When it does, no such constructor exists, so the recreation throws instead of building the fragment. The same pattern is in HomeFragment, DateFragment and MineFragment. The fix is to add an empty constructor. I also want to refresh `context` in `onAttach(@NonNull Context)`, so it is valid however the fragment was built. I keep the existing constructor so callers that pass a Context still compile. The cleaner path would be to drop the field and call `requireContext()` everywhere, but that touches many call sites. Re-assigning in onAttach gives the same guarantee with far less churn.

The next problem is the asynchronous callbacks. The reward-video listener's `onError` and `onRewardVideoAdLoad` run on their own schedule. So do the banner `onNativeExpressAdLoad` callbacks and the OkGo `onSuccess` handlers for the sign-in and draw requests. All of them touch views and the fragment's state whenever the response lands. If the user has switched tabs or the fragment is gone, that work runs against a detached fragment. A single `if (!isAdded()) return;` at the top of each callback is the least invasive guard. I only place it where the callback does UI work. Logging-only callbacks such as render failures can stay as they are.

For the dislike flow, `onSelected` currently destroys `mBannerAd2` or `mBannerAd` and nothing else. The express view may stay in `mBannerContainer` or `banner2` as a dead, blank area. After destroying the ad I clear the matching container with `removeAllViews()`, so the layout collapses.

In `onDestroy`, AdFragment only cancels `mAnimation`. The banner ads keep their SDK resources until the process dies. I add null-checked `destroy()` calls for both `mBannerAd` and `mBannerAd2`. The null checks matter because either ad may never have loaded. DateFragment and MineFragment get the same cleanup; MineFragment currently has no `onDestroy` override at all. HomeFragment needs one more change: its ViewPager2 adapter is built from the Context. It should be built from the fragment itself, so the child pages follow the fragment's lifecycle instead of the activity's.

An edge case remains. A banner could be destroyed in `onSelected` and again in `onDestroy`. Whether a second `destroy()` on a TTNativeExpressAd is harmless still needs a look at the SDK. For tests I would pin down three things. A recreated fragment, built with no arguments, reaches its views with a non-null context. A load or network callback delivered after detach does nothing and does not crash. After a dislike selection the banner container has no children.